The card-sync screen's code is hard to read and easy to misread. The method that sends one batch of cards names its parameter the same as the field holding the full card list, so readers cannot easily tell which list is meant. There are also a leftover temporary variable, casts that do nothing, and a Bundle that is filled in and never used. I want this code cleaned up so that it reads plainly. Card syncing and the server fetch must behave exactly as they do now, because this screen writes cards to real devices.

The activity keeps the whole card list in a field called cardList. When the fetch succeeds, the card_list array is copied into a new list, stored in that field along with lastTime and cmdStatus, and a START_SYNC message is sent. The handler then cuts the field into sub-lists with cardList.subList and passes each one to syncBatch. The trouble is that syncBatch also names its parameter cardList. Inside that method the name means one batch, and everywhere else it means the full list. That shadowing is the main readability problem, and a later edit could easily use the wrong list.

I will rename the parameter to batch and pass batch to both KeyConfigRequest.sendCards calls. Which overload runs still depends on whether cmdStatus equals "add", exactly as now. Before renaming, I have to read the callback body inside syncBatch. Any reference there to cardList that meant the parameter would silently start pointing at the field after the rename, so each such use must change to batch or be confirmed as meaning the full list. I am choosing a rename over qualifying every use with this, because a distinct name makes the difference visible at every call site.

The other fixes are local and change nothing at runtime. In the handler, nextCount is just a copy of next, so I pass next directly. Both onResponse methods already receive a String, so casting response to String and keeping a separate resJson variable adds nothing, and I hand response straight to the JSONObject constructor. In the fetch, the list is declared as List and then cast back to ArrayList when it is stored, with a comment explaining why the cast holds. If I declare the local as ArrayList, the cast and the comment go away and the assignment type-checks as written. The Bundle cardAndTime gets last_time put into it and is then never read, so I drop it. I still want to search the rest of the class to be sure nothing else depends on it.

Null and error handling stay as they are. A response that fails to parse reaches JSONObject the same way it did before, the isNull("ret") checks are untouched, and the comment noting that a null cmdStatus throws still describes the code accurately.

A test should pin down the behaviour that must not move. Batches should start at the expected indices and cover the list in slices. An "add" status should use the five-argument sendCards and any other status the four-argument one. The retry on result code 48 should resend the same batch. A successful fetch should set lastTime, cmdStatus and cardList in order and post START_SYNC.